Converting dp values to pixels is handled by more than one helper in the app: some views use one utility class, others use a separate dimensions helper. The result is duplicated code, and each part of the app may convert differently. I want the custom gauge view, and the other widgets and fragments that size themselves in code, to use a single shared dp-to-pixel conversion from the common assistant library. The view should look and behave as it does today. This keeps sizing consistent across the app and lets the scattered app-local helpers eventually go away.

CustomView reads its styled attributes in the constructor. For four dimensions, borderWidth, textSize, scaleLength and totalTextSize, it passes the app-local SizeUtils.dp2px as the fallback to a.getDimension, using 5, 16, 10 and 36 dp. Those fallbacks apply only when the layout leaves the attribute unset. Other classes do the same job with a different helper, Dimens, which has dp2px plus shortcuts such as dp8 and dp16. Two helpers for one conversion is the root problem. I want a single implementation in the assistant library's uitableview package that everything calls.

The shared helper is a static dp2px(Context, float) that returns Math.round(dp * density) as an int. In CustomView the int widens to the float that getDimension expects, so only the import and the four call sites change. I am choosing one general dp2px over keeping shortcuts like dp16. The Dimens call sites become dp2px(context, 16) and dp2px(context, 8), which makes the value visible where it is used. One hazard is the name: a DimensionUtils class also exists in the assistant utils package, and that one has only sp2px. Each import has to point at the uitableview one, or the build fails.

The edge case is rounding. I still need to check how SizeUtils.dp2px rounded or truncated, and whether it returned a float. If it differs, an unset default could move by less than a pixel at some densities. That is acceptable for a border, tick length or text size, but I want to know it before I claim the view is unchanged. Values set explicitly in layouts are unaffected.

The other users move at the same time: CommunItem, ExerciseStatisticItem, SupperCenterFragment and RemarkEditorFragment. Every other reference to SizeUtils and Dimens still needs to be found before either class can be deleted. A test should fix dp2px to Math.round(dp * density) at a few densities, including fractional ones such as 1.5 and 2.625. It should also check that a CustomView inflated without the dimension attributes gets borderWidth, textSize, scaleLength and totalTextSize equal to the rounded 5, 16, 10 and 36 dp values.